In AdaptScreen, the layout helpers that place a view inside a RelativeLayout read four values: width, height, left offset and top offset. The local holding the fourth value is named v_R, which reads as "right", yet it is always used as the top margin. Anyone maintaining these helpers can easily take it for a right-edge value and misuse it. The name should say it is the top offset, with layout behaviour exactly as it is today. This is part of a wider effort to give unclear names in the project meaningful ones.

Each of the four placement helpers in AdaptScreen unpacks width, left and top from corWithSize, and three of them also read the height from it. Three of them pass the values through screenTransformW or screenTransformH first. One uses the raw values. One computes the height from the width at a fixed ratio. In every case the fourth element is scaled with screenTransformH, the vertical transform, except in the raw helper, and then assigned to params.topMargin. The variable is still called v_R. Nothing in these helpers treats it as a right value, so the only problem is the name.

I'll rename it to v_T to match v_W, v_H and v_L, the single-letter style already used for the other three. I'm not restructuring the helpers, for example by folding them into one method or switching to named fields, because this is meant to be a clarity change only. The variable is local to each method, so nothing outside the file depends on its name. The sibling files are getting similar renames, such as onCreateDiaLog becoming createDialog in MainBaseActionActivity, and the HoloColorDialogFragment layout params getting descriptive names. I should still check for any copy of this helper pattern elsewhere that has the same v_R naming.

Since the margins, transforms and the order of addView calls all stay the same, behaviour should not change at all. A test, or a quick on-device check, should confirm that a view placed through each helper ends up with the same leftMargin, topMargin, width and height as before. In particular, the fourth corWithSize value should still land in topMargin, scaled vertically where a transform applies.